When the official smiley package request fails, the callback in DataSource still loops over the result's data. That data is probably null on failure, so the app can crash. The loop should run only on success, and a failed fetch should add no official packages.

In DataSource, the user's packages are loaded first, and then baasDao.listSmileyPackagesOffical(text) fetches the official packages to append after them. Its callback goes straight into a for loop over listBaasResult.data and builds a SmileyPackageBean for each CollectBean. The comment above that call says the step checks neither success nor curText, so it relies on data never being null. A failed request probably leaves data null, and iterating it would then throw on the main thread.

The smallest fix is to check listBaasResult.success before the loop, which matches the success check the user-package step appears to use. I will leave curText unchecked here and reword the comment to say that only curText is skipped now. On failure nothing is appended. I still need to look at whether anything after the loop assumes it ran. A test should feed a failed result with null data and confirm there is no crash and no official packages are added.